In the expert centre, each tab shows the latest answered question. When that answer is an audio reply, tapping its play icon does nothing. Video replies already play when tapped, but audio ones stay silent. Users should be able to tap the audio play icon on a reply and have it open in the player with the reply's media URL, the same way video replies do.

AskExpertTabFragment_ViewBinding is the view binder. It finds and wires the reply controls. question_reply_video_play_btn is cast into target.videoPlayBtn, kept in questionReplyVideoPlayBtnView, and given a DebouncingOnClickListener that forwards to target.onClick. Nothing is bound for question_reply_audio_play_iv, so taps on it never reach the fragment. The fix needs a click binding for that view. It does not need a field on the fragment, because the binder keeps its own reference to the icon for unbind. I look up question_reply_audio_play_iv with Utils.findRequiredView and the message "method 'onClick'". I keep it in a new questionReplyAudioPlayIvView and give it the same debounced listener that forwards to target.onClick. In unbind I clear its listener and null it next to the video button, so the binder does not hold the view after teardown.

Other work is outside this file. The fragment's onClick probably needs a case for the audio id that starts PlayVideoActivity with the reply's mediaUrl. The layout must contain that id, because findRequiredView throws if it is missing. A Robolectric test should load a tab with a paid-for audio reply, click the icon, and assert that the next started activity is PlayVideoActivity carrying the URL in "vedio_url".